The PED encryption and decryption code carries only placeholder key prefixes, which the AES factory rejects, so encrypted PED requests and responses, including the health check, cannot work without editing the code. Operators need to supply the real prefix through the dorterio.ped.key.prefix setting, used everywhere the PED key is built.

Today PAXUtilities builds the key for payloadDecrypter from a private constant, PED_KEY_PREFIX, followed by the payload's DateTime. Other places hard-code their own placeholder literals in the same way: the EMV01 and ReadCard01 request builders when they encrypt, and AXIUMPEDManager when it decrypts the health-check result. Those placeholders are not keys the AES factory accepts, since it takes 32- or 44-character keys, so every one of these paths fails until someone edits the source. Changing only the private constant would leave the other literals broken.

I'll put a public static lookup in PAXUtilities that reads the system property dorterio.ped.key.prefix and falls back to the placeholder each caller passes in. Every site then gets the same real prefix, and the builders need an import of PAXUtilities. Keeping a per-call fallback means that when the property is unset, each site builds exactly the same key it builds today, so behaviour without the setting does not change. A test should check that the lookup returns the property when it is set and the given placeholder when it is not. It should also check that, with the property set, a request encrypted the way the builders do it decrypts through payloadDecrypter using the same DateTime.